When the news feed receives a break news item it has not shown before, nothing appears in the list. The screen reports an insertion just below the header, but no matching item is added to the data, so the list either shows nothing new or goes out of step with the adapter. A new break news should appear as the first article in the feed, with its title shown, so readers actually see urgent news when it arrives.

Today `setBreakNews` in `NewsGlobalFragment` checks that the adapter exists, that the entity is non-null, and that its id differs from the last stored `breakNews`. When all three hold, it calls `notifyItemInserted(1)` and `notifyItemRangeChanged(1,1)` and then remembers the entity. `NewsGlobalFragment2` does the same thing. Nothing is ever added to the adapter's data, so the RecyclerView is told an item appeared that does not exist. The hard-coded position 1 also assumes there is always exactly one header.

I'll turn the `BreakNewsEntity` into a `NewsInfo` wrapping a `ResourceArticleEntity`. It takes the id, title, content as `content_short`, uri, and `updated_at` as `display_time`. I'll insert that at index 0 of `getData()` and notify at `getHeadViewSize()` rather than at 1, so it lands first whether or not a header is present. The duplicate-id guard stays as it is, so a repeat break news still inserts nothing. Both fragments need the same change, plus the import and an updated class comment in the second.

The test opens the "gold" channel and waits for the first page. It then waits again, because the tab's lazy load 100 ms after it is shown reloads the first page and would otherwise change the count. It records the count and passes a break news with a fresh id through the `NewsContract.NewsGlobalView` interface. After idling the main looper, it asserts that the count grew by one and that the row at `getHeadViewSize()` shows the break news title.